The app's Glide request manager wrapper overrides and calls its RequestManager base through short, unclear method names (b, ch, j, jn, jo, a, l) and reads an unclear field PE. These do not line up with Glide's RequestManager API that the rest of the Glide integration is now written against. That integration includes the generated module whose request manager factory builds this class, and the builder class, which is now typed on its transcode type. The manager should override the real API so that ordinary load, asBitmap, asDrawable and as calls hand back the app's typed request builders. Options should be applied the same way they are today.

Today GlideRequestManager wires every override through an oddly named method. A synchronized private applyRequestOptions calls super.b and casts the result back to GlideRequestManager, and the public b override delegates to it. ch(String) forwards to loadFromString, and j(Object) forwards to loadAny. Both helpers call super.ch or super.j and cast to GlideRequestBuilder<Drawable>. asBitmap and asDrawable cast the results of super.jn and super.jo. The override a(RequestOptions) wraps any options that are not already GlideRequestOptions in a fresh GlideRequestOptions before passing them up. l(Class) is raw and constructs a GlideRequestBuilder from PE, this, the class and context.

The neighbouring classes are moving to Glide's real names. GlideRequestBuilder now extends RequestBuilder<TranscodeType> and overrides diskCacheStrategy, placeholder and error. GlideRequestOptions overrides apply and a typed clone. The generated module returns GlideRequestManager::new as its factory. The manager has to match, so the overrides become applyDefaultRequestOptions, load(String), load(Object), setRequestOptions and as. The super calls inside the helpers and inside asBitmap and asDrawable get the same treatment. PE becomes glide. That is probably the inherited Glide field, but I still need to confirm it is accessible from here.

I am keeping the existing shape: a public override delegates to a named helper, and the helper calls super. The helpers are what callers use to get the narrowed GlideRequestBuilder type, and the synchronized wrapper around the default-options call is worth preserving. The factory method cannot stay raw. For as to override the base method, it has to carry the generic signature <ResourceType> RequestBuilder<ResourceType> as(Class<ResourceType>). That only compiles cleanly now that GlideRequestBuilder extends RequestBuilder<TranscodeType>. The casts in asBitmap, asDrawable and the load helpers depend on the base class routing through this as override, so that a GlideRequestBuilder comes back. I am updating the comments that mention super.b, super.a and "the type l creates" to name the new methods.

Overloading is the subtle part. Once ch and j both become load, resolution depends on the static argument type. A literal null passed to load does not resolve to the String overload, because the base class's other reference-typed load overloads, such as load(Uri) and load(File), make the call ambiguous. loadAny passes a variable declared as Object, so super.load there still reaches the Object overload, as intended. None of the overrides call themselves, because each helper goes to super, so the renaming introduces no recursion. setRequestOptions still guarantees the base class only ever receives a GlideRequestOptions, whether the caller passes a plain RequestOptions or the subclass.

A test should check several things: Glide.with returns a GlideRequestManager; load with a String, load with an Object, asDrawable and asBitmap each return a GlideRequestBuilder of the matching type without a ClassCastException; as(SomeClass) yields a GlideRequestBuilder; and applyDefaultRequestOptions returns the same manager instance. It should also confirm that after setRequestOptions with a plain RequestOptions, the stored default options are a GlideRequestOptions that keeps the caller's settings, such as a disk cache strategy. I also want to run a load((String) null) case to check that it goes to the String overload without failing.